The match stats screen builds its RxJava pipeline in a form that does not use the public RxJava API. It constructs `BehaviorSubject` and an `ObservableSource` directly and calls single-letter methods such as `m`, `j` and `d` instead of the named operators. The code is hard to read, may not compile against a normal RxJava dependency, and it is hard to confirm that work runs on the IO scheduler and results arrive on the Android main thread. The stats loading should use standard, readable RxJava calls and keep the same threading behaviour.

Today the stats-loading method in `MatchStatsFragment` looks up or creates a per-key `BehaviorSubject` in a hash map. It wraps a `ReportSource` for `teamRepository` and `str` via `new ObservableSource<>(...)`. It then chains `m(ioScheduler).j(AndroidSchedulers.mainThread())`, hands the list to `teamRepository.collectInto`, and subscribes a `LambdaObserver` through `d(observer)`. The inline comment says results come on the main thread so the observer may touch views. That only holds if `m` and `j` really are subscribeOn and observeOn, and the names give no sign of that. The constructor calls on the subject and the source are also unclear against the public API.

I plan to switch to the public factories and operators: `BehaviorSubject.create()`, `Observable.create(new ReportSource(...))`, `subscribeOn(ioScheduler).observeOn(AndroidSchedulers.mainThread())`, and `subscribe(observer)`. After that, the threading the comment promises can be read straight from the code. `ReportSource` probably needs to implement `ObservableOnSubscribe` for `Observable.create` to accept it, and I still need to check that. The `AnalyticsFlags` import looks unused here, so I'll drop it. The `io.reactivex.Observable` import goes too, which means `Observable` will resolve through another import that I need to check. Other call sites that use the same short-named methods probably need the same treatment.

One detail I'll keep as it is: the chained result on the first `observable` is thrown away, so that line has no effect. The storing of the observer in `statsDisposable` and `disposables` for onStop also stays. A test should check that the observer's callbacks run on the main thread, that the same subject is reused for a repeated key, and that onStop disposes the subscription.